The nickname screen's activity is built on unclearly named helper classes (l_2, h_2, i_2, f_2, n_2 and similar) instead of the standard AndroidX and Material components. It also reaches into their internal fields to build the name dialog, add tabs, register the tab listener and show the "copied" message. This makes the screen hard to read and fragile whenever a library changes. It should behave exactly as it does now, with the same dialog, the same three tabs, copying to the clipboard and a short confirmation, but be written against the public AppCompat, AndroidX core and Material APIs.

Today NickNameActivity extends l_2. It builds its name prompt by filling fields on a d_2 params object: the title is "Name", it is not cancelable, its view is an EditText, and it has "Ok" and "Cancel" buttons with null listeners. It then calls builder.a() to get an i_2 dialog. After show(), it attaches click handlers through dialog.k(-1) and dialog.k(-2). Tabs come from tabLayout.f(), are labelled with tab.a(text), and are added with tabLayout.a(tab, tabLayout.y.isEmpty()). The tab listener is pushed straight into the l0 list after a contains check. copyText gets the clipboard through b_2.b, then builds a snackbar by hand. It walks up the parents, inflates one of two layouts depending on styled attributes, sets the message, sets duration -1, and registers the snackbar with a manager under a lock.

All of this mirrors what the public APIs already do, only through names that say nothing and internal fields like y, l0, k and t. Any change in those classes silently breaks the screen. The reasonable fix is to say the same thing in public terms. The activity should extend AppCompatActivity. The dialog should come from AlertDialog.Builder with setTitle, setCancelable(false), setView, and setPositiveButton/setNegativeButton given null listeners. The ids -1 and -2 still work with getButton, because they are the platform positive and negative ids. Tabs should use newTab, setText and addTab. The listener should use addOnTabSelectedListener. The clipboard should come from ContextCompat.getSystemService. The confirmation should be Snackbar.make(view, "Text copied to clipboard", LENGTH_SHORT).show().

I keep the null-listener-then-getButton pattern instead of passing listeners to the builder. Builder listeners always dismiss the dialog, and the Ok handler must be able to keep it open on an empty name. The duration -1 the old code set matches LENGTH_SHORT. The parent walk prefers CoordinatorLayout, then the content frame, then the outermost FrameLayout. Snackbar.make probably does the same search, so I keep the explanatory comments and drop the loop. The old API 29 duration adjustment and the manager queueing are probably what show() does internally. The LinearLayoutManager was built from the int 1. The context constructor defaults to vertical, which I believe is what that 1 meant, but it is worth a glance at the list.

Edge cases to check: the old addTab call passed "tabs empty" as the select flag, so the first tab becomes selected. addTab(tab) should behave the same, probably, which keeps index 0 selected. The old contains check guarded against double registration. addOnTabSelectedListener probably does that check itself, and either way onCreate registers only once. If no suitable parent exists, the old code threw IllegalArgumentException. Snackbar.make should fail in a similar way, though that only happens for a detached view.

Other code must follow. NameConfirmListener must take an AlertDialog instead of i_2. ItemClickListener2 also receives the dialog and needs a look. TabSelectListener must implement the Material OnTabSelectedListener interface. Imports that only the hand-built snackbar used (Build, TypedArray, LayoutInflater, ViewParent, SnackbarContentLayout, maybe Context) become unused and should be checked. The b6_2 null-check helpers stay as they are.

A test should pin down several things. On launch, a non-cancelable dialog titled "Name" appears. Pressing Ok with an empty field keeps it open, and pressing it with a name dismisses it. The tabs read Left, Style and Right at indices 0 to 2, with index 0 selected. Selecting a tab fires the listener once. copyText puts the name on the clipboard and shows a snackbar with "Text copied to clipboard".